Every Robolectric test that starts the main screen has to set the app's first install time to now by hand. Otherwise Robolectric reports 1970, and the main screen treats the app as coming from its pre-2023 web version and migrates. Tests should start as a fresh install by default, with no per-test setup.

Right now BannerAdsTest.startAndCall fetches the Application from RuntimeEnvironment. It reaches into shadowOf(app.getPackageManager()).getInternalMutablePackageInfo and sets firstInstallTime to System.currentTimeMillis() before it builds MainActivity. The same lines are copied into AdDiagnosticsTest, ExitActivityTest, RewardedAdsTest, ConsentScreenTest and AppStartTest.attachProviders. Robolectric leaves firstInstallTime at zero. That reads as 1970, so the main screen thinks the app came from the web version before 2023 and migrates. Any new test that forgets this setup quietly runs down the migration path.

We already have a shadow of ApplicationPackageManager, SignedPackageManager. It patches getPackageInfo so a package has a signature when one is asked for. I'll give it a second fix: when info.firstInstallTime is zero, set it to now. A package that really has a time set keeps it. A test that wants an old install can still set a nonzero time through the shadow, so the migration path stays testable. With that default in the shadow, the per-test setup goes away everywhere. In this file that means dropping the block and its now-unused imports: shadowOf, Application and RuntimeEnvironment. I should probably check that these tests run with that shadow configured. The existing banner, diagnostics and exit tests should then pass unchanged, which shows no migration ran.